String lookups by numeric id go through several differently named accessors across the app: NativeBridge.decode, NativeBridge.getString, StringTable2, StringPool, op. Callers need one consistent entry point for these lookups, so the code reads the same everywhere and is simpler to maintain.

In ScannerFragment, the savedStateHandle keys for the Rfid and MapData live data (ids 7529 and 7530) are fetched through NativeBridge.decode. So are the three getIdentifier arguments in getStatusBarHeight (7522, 7520, 7521). Other screens reach the same kind of table through other names. VehicleFilterFragment uses StringPool.get. SwitchOfflineBottomSheetFragment uses StringTable2.get. RfidListViewModel uses StringTable2.a. The JSON adapter uses NativeBridge.getString. ChargingMapFragment uses op.a. I am settling on NativeBridge.a as the one accessor and pointing every caller at it, keeping each numeric id exactly as it is. Leaving the old names as thin wrappers would keep the spread alive, so I am not doing that.

In this file only the call name changes, and the ids stay the same. The getIdentifier fallback to 0 and the observer wiring are untouched. Files that imported StringTable2 or the other holders need their imports switched to NativeBridge. I still need to check that NativeBridge.a returns the same strings for these ids that the old accessors did. A test should pin that down: for a sample of ids, the new call returns the same strings as before.